The settings screen wrappers no longer build. Methods on SettingsScreens have been renamed, and `synchronizationSection` is now `syncSection`. The provider and sync sections now take their action and composer parameters as narrower types. The wrapper calls need to match so the provider and sync settings sections render again.

In PlayerScreenWrapper, the invoke switch has two branches. Both call into SettingsScreens with a SeasideShellState, a ClientConfigModel, an AppViewModel, a ValueAction and the composer. The first branch calls `providerSection`. The default branch calls `synchronizationSection`. SettingsScreens has moved on. The sync section is now `syncSection`, and the callback and composer parameters are typed as `i5.a_2` and `U.q_2` rather than the broad ValueAction and the composer type used here. So neither call resolves any more. The odd names of those two types are unclear to me, but they are what the signatures now expect.

My fix is to keep the fields as they are and cast at the call sites. The sibling wrappers already do this: ScreenWrapperAlt now calls `epgSection` with the same casts, and ScreenWrapper casts the composer for `profileSection`. Retyping the wrapper fields would ripple out to every constructor caller. A cast only fails if the runtime objects really don't implement those types, so I should check what is actually passed in. A test should render both branches and confirm that each section composes with the flags forwarded unchanged.